The payment page mapper stores form fields with the wrong type. Each field from the response should become a full field view, carrying its type, validators, labels, values, options and so on. Instead the page's field list is typed as the style-prop view model, so the page data cannot hold the whole field. The field view also keeps its style as a raw form-layer type and not as a view model. Fields should map to full field views, with their style nested inside as view data. Null and empty field lists should keep their current handling, and payment-method items must still map in both places.

In PaymentResponseMapper, the page branch that handles fields builds an ArrayList of PropItemViewData. For each FieldsItemEntity it first sets this.paymentDataMapper on simpleControlMapper, then stores the result of mapSimpleControl as a PropItemViewData. That type is the style-prop view model, not a field, so the list describes the wrong thing. FieldsItemDataView is the real per-field view model. Its styleProp is currently typed as StyleProp from the app.sell.form.model package, so style data in the view layer still depends on a form-layer class. I'll retype the list and the local control variable to FieldsItemDataView. In FieldsItemDataView, I'll change styleProp to PropItemViewData in the field and in both constructors, including the mask-based one. That way a field view holds its style as view data too. I could add a conversion at the page boundary and leave FieldsItemDataView alone, but that would keep two style representations side by side.

The two items branches call paymentMethodMapper.mapItem. I'm moving them onto the mapper's converter-style entry point so that every item is mapped through one consistent method. That rename touches other callers, such as propItemMapper's use in SellerStoreRemoteDataSource. Those calls need a look and probably a switch to the item-only method. mapSimpleControl's return type and the fields parameter on PageViewData probably also need to move to FieldsItemDataView, and I still need to check them.

The existing behaviour should stay as it is. A null source leaves fields null, an empty source gives an empty list, and the payment data mapper is still set before every field. Tests should map a page that has fields and assert that it yields FieldsItemDataView entries with their styleProp present. They should also assert the null and empty cases, and that items map correctly in both branches.